In the order list fragment, the three click handlers for the question icons (delivery fee, coupon and platform service fee explanations) name their lambda parameter "postion", a misspelling of "position". It makes the code harder to read and search, and it doesn't match the naming elsewhere. Fix the spelling so the parameter reads "position" everywhere, with no change in behaviour.

Each of the three OnItemChildClickListener<OrderBeanItem> lambdas, registered on R.id.iv_delivery_question, R.id.iv_discount_coupon_question and R.id.iv_service_question, takes adapter, view and a third parameter spelled "postion". The bodies only build an Intent to QuestionDescriptionDialog with a title extra and call startActivity. So far as I can see, they never read the index, which makes a rename of that parameter purely cosmetic. The same cleanup is going on in other files, with parameter and local names being made clearer, so fixing the typo here fits that pass.

I'm renaming rather than replacing the parameter with an underscore. Keeping a meaningful name leaves it ready if a handler later needs the row, and it matches how the listener signature reads. I want to check that nothing else in this fragment relies on the misspelled name, such as another listener further up. There's nothing to change at call sites, because lambda parameter names aren't part of any external contract. A behavioural test adds little here. Compiling, plus a quick check that tapping each question icon still opens the dialog with the correct title, is enough.